The visitors/workers tests leave some behaviour unchecked and are a little untidy. The attendance screen should be named only by its own title text, with no second title from the action bar, and the tests should catch a regression there. The camera setup helper should be usable by other test classes in the package, and a stray duplicate doc comment should go.

Today `installCamera` is private to `VisitorsWorkersTest`. It registers a camera activity with the package manager so that ACTION_IMAGE_CAPTURE resolves. Other tests that drive the photo path, such as the upload checks in `MainActivityTest`, probably need the same setup. Widening it to package-private lets them reuse it instead of copying it. Above `tapAndConfirm` there are two javadoc lines in a row. The first one, "Waits for the app's list dialog and taps its item", does not describe the method, so I drop it and keep "Taps the row and answers yes".

In the attendance test, the toolbar also hosts the search view. If the support action bar shows its default title as well, the screen name appears twice, next to the `tvTitle` text. I add a check, after the main looper idles, that `getSupportActionBar().getTitle()` is an empty string. Comparing against "" asserts that the title is set and blank. If the title were null, the `toString()` call would throw rather than fail cleanly. That is acceptable here, because it still flags the problem. The existing row-order and search assertions stay as they are.